Converting a meeting into its bean crashes with a null pointer exception when the meeting has no recurrence info, which is the case for one-off meetings. Such meetings should convert without error and simply be treated as not weekly.

In the method of ZLMeetingManager that copies a ZLMeetingInfo into a bean, the weekly flag comes from reading meetingInfo.recurrence.frequency and comparing it to ZLMeetingFrequency.WEEKLY. Nothing checks recurrence first. A meeting that was never given a recurrence probably leaves that field null, so the dereference throws and the whole conversion fails. The attendee loop just below already guards meetingMemberList against null, so a null recurrence should be handled the same way.

I short-circuit the comparison so a missing recurrence yields false, meaning not weekly, which matches what a one-off meeting is. I prefer this to defaulting recurrence inside ZLMeetingInfo, because that would reach other callers and could change how an unset recurrence is serialized. A non-null recurrence with a non-weekly frequency still gives false, as before. A test should convert a meeting with a null recurrence, expect no exception, and expect weekly to be false. It should also check that a WEEKLY recurrence still yields true.